On the contacts screen, the "me gustan" tab (users I have liked) does not work for liked users whose profile has no matched field. They may not appear, and the loading indicator keeps spinning. Anyone I liked should be listed whether or not a match exists, and the progress indicator should always hide once loading is done.

The test sets up my user with likedUsers containing "eva" and creates "eva" with no matched field. It then opens the contacts destination with tabOpen 1. I expect one row in recycler_view_liked_users, and I expect progress_layout_megustan inside the MeGustanFragment to be GONE. Today the liked-users loader in MeGustanFragment probably reads or filters on a matched field while it builds each item. When that field is missing, the user is probably skipped or the code fails before it hides the progress layout. So the list stays empty and the spinner never stops.

The fix belongs in the liked-users loading path. A missing matched value should be treated as "not matched" so the user is still listed. The progress layout should be hidden after loading finishes, whatever the data contains. It should not be hidden only when an expected field is present. An empty likedUsers list probably also needs a check, so the spinner stops there too. The test pins down both outcomes: exactly one child in the recycler, and the progress layout's visibility is GONE.